Several places in the code compare Android API levels against bare numbers, such as 28, and pass raw integers for Toast durations. Readers have to recall what those numbers mean. The checks should read as named platform versions and durations, with behaviour left exactly as it is today.

In TwoCaptureLambda the image-loading path checks Build.VERSION.SDK_INT <= 28 to choose between MediaStore.Images.Media.getBitmap and ImageDecoder. The parse-failure Toast is built with a literal 0 as its duration. Both work, but a reader has to know that 28 is Pie and that 0 means a short toast. The fix is to use Build.VERSION_CODES.P and Toast.LENGTH_SHORT. Both are compile-time constants with the same values, so the branch boundary stays inclusive at API 28 and the toast length does not change. I keep the <= comparison instead of rewriting it as < Q. That keeps it matching the existing comment about API 28 and below, and it avoids any off-by-one risk.

The same cleanup belongs elsewhere. In SplashThemeHandler the cached sdkInt local goes away and the check becomes < TIRAMISU. Other version checks and raw Toast durations in the project probably still need a look. There is no behaviour change, so there is nothing new for a test to pin down. Existing behaviour on API 28 versus 29 should simply remain the same.